The view holders and adapter items guard their bindings with calls like `b4.d_2.o(...)`, whose meaning is unclear to anyone reading the code. The codebase should use the standard Kotlin null-check helpers everywhere, so that the intent of each check is obvious and the code is easier to maintain.

In `PaymentViewHolder`'s selection toggle, the code reads `this.binding` into a local `ViewBinding` and passes it to `b4.d_2.o`, then casts it to `PaymentBinding` and sets `ivCheck`'s selected state. From how it is used, `o` is probably a not-null assertion, but the name says nothing. Related helpers follow the same pattern elsewhere: `d_2.r` appears next to parameter names such as "this$0", and `d_2.q` next to values such as "btDo". I am replacing these calls with `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, rather than renaming the wrapper class, because the standard names are already familiar.

Here that means importing `Intrinsics` and changing the single `o` call. The check still runs at the same point, before the cast, so a null binding still fails early instead of surfacing later as an NPE on `ivCheck`. The same swap is needed in the other holders and items, and any file that imports `b4.d_2` needs that import dropped. Whether `b4.d_2` can be deleted depends on remaining callers, which I still need to check. A test should confirm that a null binding still throws and that the selected state follows `isSelected`.